Several filter collectors used by the invoices report screen have numbered names such as collectAtStarted3 and setupFiltersCollectAtStarted7/8. These names say nothing about which filter each one serves, so reading the fragment's setup means opening every helper. Give each collector a name that says which filter it handles, with no change in what the screen shows or when filters update.

In the fragment's filter setup, each filter flow built from query is collected in its own lifecycleScope.launch. Most calls already read well, such as collectTaxIdAtStarted and collectStatusFilterAtStarted. Three do not. collectAtStarted3 takes the TspReferenceIdFlow and hands it to collectRefIdFilterLatest under repeatOnLifecycle(STARTED). setupFiltersCollectAtStarted7 takes the IcidFlow, and setupFiltersCollectAtStarted8 takes the SearchActiveFlow. The numbers seem to be positions in some sequence that no longer holds, so they mislead rather than help. I am renaming only, not merging these into one generic collector. Their signatures differ (Flow<*>, Flow<String?>, Flow<Boolean>), and the fragment passes `this` to only some of them, so a merge would be a larger and riskier change. The new names will follow the pattern already used by their neighbours.

Other places have to follow. collectAtStarted3 uses a labelled this@collectAtStarted3 inside its body, and that label has to take the new function name or the code will not compile. setupFiltersCollectAtStarted6 and its private item helper should get the same treatment for bill ranges, along with its KDoc. The fragment calls collectBillFilterStarted for bill ranges, so I still need to check who calls the sixth collector, if anything does. Behaviour does not change, so the build is the main check. A test should still pin down that a reference id, an icid, a search-active value and a bill range each reach their filter while the screen is STARTED.